The TvChannel model stores the channel's stream address in a field called "category", and its setters take terse parameter names such as bgc, bgi, cat and n. This misleads anyone reading the TV code. Names should describe what the values actually are, with no change in behaviour.

Today TvChannel keeps a field named category with getCategory and setCategory. Its real use is different. TvFragment fills it from the JSON "cat" key, and TvGridAdapter.openChannel passes getCategory() as the "key" extra to TVActivity, which is the channel being opened. So the value is the stream address, not a category. The setters also take abbreviated parameters (bgc, bgi, cat, n) copied from the JSON keys. I'm renaming the field and its accessors to streamUrl, getStreamUrl and setStreamUrl. I'm also giving each setter a parameter named after the field it assigns.

I'm leaving the JSON key "cat" and the bundle key "key" alone, because they are contracts with the server and with TVActivity. Renaming those would change behaviour. The callers must move to the new names: TvFragment's parsing loop, where the local TvChannel variable is misleadingly called category, and TvGridAdapter.openChannel, whose parameter is called article. Any other callers of getCategory or setCategory still need a check, since the build will break on them. A test should confirm that a parsed "cat" value still reaches TVActivity unchanged as the "key" extra.